Tests that run after the dark mode settings test can fail or hang because their Compose screens never render. The settings activity's Compose rows leave work queued on the main looper when the test ends. Teardown should leave the process clean so later tests behave the same whatever the run order.

The `@After` in DarkModeTest destroys the `SettingsActivity` controller, because AppCompat keeps live activities process-wide and would carry night modes into later tests. It then stops Koin and clears the WorkManager delegate. Destroying the activity makes its Compose rows post work to the main looper, and the test never runs it. Robolectric empties the looper queue between tests. That probably drops a message belonging to Compose's shared main dispatcher, which is process-wide. Once that message is gone, the dispatcher likely believes a dispatch is already pending and never schedules again, so no later test's screen runs.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `destroy()`. I do it before `stopKoin`, since the pending work may still reach injected dependencies. I prefer this over resetting Compose's dispatcher from the test, because that depends on Compose internals. I will rewrite the teardown comment to explain the new step. To confirm the fix, I can run a Compose-based test after this class and check that it renders.